The edit-calling page is out of step with the other simulate-calling fragments. It still overrides old base-fragment hooks for supplying its view model and for hiding the default title bar, and it applies immersive styling through helpers with unclear names. It should use the same shared hook names and immersive helper as the answer and calling-page fragments, so it builds and looks consistent.

Right now EditCallingFragment overrides createViewModel, returning the Koin-resolved viewModelLazy built with parametersOf(arguments). It turns off the default layout by overriding usesDefaultLayout to return false. In onActivityCreated it calls mb.j_2.g(activity) and mb.j_2.f(activity), whose names do not say what they do. The sibling fragments (AnswerFragment, AnswerPhoneFragment, CallingPageFragment) override getViewModel and isShowTitleBar, and they call ImmersiveHelper.applyImmersive followed by applyStatusBarStyle from the immersive package. This fragment is the odd one out and will no longer line up with the MYBaseFragment contract those siblings rely on.

I am keeping the method bodies as they are and renaming only the overrides. The view model still comes from the same lazy, so Koin builds it once with the fragment arguments. The title bar stays hidden. I am switching the immersive calls to the shared helper in the same order the other pages use, instead of keeping a separate path. Two things still need a look: the body still assigns mViewBinding.viewModel from createViewModel(), and the com.ixbedor.licommon.help.g import is still there. I have to confirm both still resolve after the rename. A test should check that the page opens with no title bar and with the immersive status bar. It should also check that the binding receives a view model built from the passed arguments.